When an article's text fails to parse in `IOArticleToXML.saxParse`, we currently return only the fragment the SAX handler collected before the error. Any text after the error is silently lost. On a parse failure, the whole original article text should come back, so no content disappears from the output.

Right now `saxParse` feeds the text to the SAX `xmlReader`. If parsing throws an `Exception`, it logs `handler.getParsedText()` at debug level and returns that partial text. Whatever the handler saw before the error comes back, and everything after the error point is dropped. For malformed input that can mean most of an article vanishes with no sign outside the debug log. The fix is to return the original `text` argument from that `Exception` branch. I'm keeping the debug log of the partial parse, since it still helps show where parsing stopped, and I'm updating the method's doc comment and the catch comment to match.

The separate `Throwable` catch also returns `handler.getParsedText()`. I'm leaving it alone. It covers errors rather than parse exceptions, and changing it isn't part of this request. Callers of `saxParse` may assume they get cleaned text back, so they probably need a look to confirm raw unparsed text is acceptable to them. A test should feed malformed markup, with content after the point of failure, and check that the full input string comes back unchanged.